The backend now identifies the signed-in user by a login token rather than a user id. The main screen's "my info" request still sends a user id, so it no longer matches the API. It should send the token so the user's profile loads.

Today MainPresenter.getMyInfo takes a userId and hands it straight to CommonAclient.getApiService(context, true).getMyInfo. The same move from user id to token is happening across the other presenters: MinePresenter, the wallet, recharge, attention and friend-request calls. The main screen has to follow, or it will keep sending a value the server no longer expects. I am renaming the parameter to token and passing it through unchanged. The service method itself probably changes alongside, so this forwarding stays a plain pass-through.

The comment here is also misleading. It says the difference from MinePresenter lies in the getApiService flag. In fact MainPresenter passes true to both getApiService and SubscriberCallBack, and MinePresenter passes false to both. I am rewriting it to point at the SubscriberCallBack flag, which the new wording ties to a loading dialog. The callers of MainPresenter.getMyInfo still need a look, so that they pass the stored token rather than the user id. I also want to check what happens when no token exists yet. A test should pin down that the exact token string given reaches the getMyInfo call.